The sleep chart on the graphs screen shows raw answer counts, not percentages. A single answer makes a pie slice valued 1 instead of 100, and the bar view's values don't fit its 0–100 percent axis, even though the tap marker shows a "%". Both views should show each answer's percentage share of all sleep answers.

Right now the sleep chart builder feeds each answer's raw count into the entries. With one answer the pie's first slice has value 1. Once the answers go past three (in the test, four answers after clicking buttonThisMonth), the chart switches to a BarChart whose axis runs 0–100 percent. The bar marker's text already ends in " %", so the entry values underneath disagree with the label and the axis. The fix is to divide each answer's count by the total number of answers and multiply by 100 before building entries, in both the pie and the bar paths. Fixing only one path would leave the two views inconsistent.

The total needs a zero-answer guard so we never divide by zero. The marker formatting probably should not add its own scaling on top, which still needs a look. In the test, the single-answer pie value becomes 100. With four distinct answers, the first bar's Y should be 25, pinning the share computation on the percent axis.